On the user detail screen, tapping follow or start-conversation before the user's profile has finished loading (or after loading fails) can crash the app. Both actions should quietly do nothing until the profile data is available, so users don't hit crashes on slow networks.

Right now changeFollow only bails out when userId is empty, and startConversation has no guard at all. userInfo is a field that is probably filled in asynchronously once the profile request returns. The rest of changeFollow's callback and the rest of startConversation likely read from userInfo. For example, the conversation setup seems to take the chat title or peer details from it, and the follow path probably updates userInfo's follow state. So a tap that arrives before the response, or after a failed request, dereferences null.

The smallest fix is an early return when userInfo is null in both methods. It matches the existing userId check, so the behaviour stays consistent. I'd rather not disable the buttons until the load finishes, because that means touching the layout and the load callbacks. It also wouldn't cover the failure path unless I handled it separately. Other uses of userInfo in this activity still need a look.

A test should tap follow and chat with userInfo unset and expect no crash and no follow request.